Two history-screen tests repeat the same setup almost word for word: log in with a device, upload one care on each of nine days, open the history screen, and wait until its first page of eight groups has loaded. Only the phone number and the month of the uploads differ between them. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only what is particular to it.

Right now pagesDeleteOneAndClearAll and aPageAskedForTwiceBeforeItsAnswerIsAddedOnce each call loggedInWithDevice with their own phone number. Each then loops over days 1 to 9, asserting that upload succeeds for a 12:30 to 12:45 slot on that day. Each launches HistoryItemActivity and waits until groups(history) equals 8. The month prefix ("2024-05-0" or "2024-06-0") is the only thing that changes besides the phone. Each test also reads expandListView and goes on with its own checks.

I'll pull this into a private helper in the test class that takes the phone and the date prefix and returns the launched activity after the first page is in. The prefix stays a string fragment ending in "0" because the loop appends a single digit. That only holds because the days stop at 9, which is worth keeping in mind if anyone raises the count. I'm not generalising to a day count or a page size. Both tests want exactly nine days and a first page of eight, so extra parameters would only add noise. The list lookup stays in each test, since that is where it is used.

Behaviour must not change. The same uploads, the same waits and the same assertions run in the same order, and assertions inside the helper still fail the calling test. Nothing new needs testing. Both tests should pass as before, and pagesDeleteOneAndClearAll should still assert right_text is visible right after the helper returns.